The import confirmation click handler in ImportExportActivity uses meaningless parameter names (arg0, arg1) and a snake_case local (import_task), which clashes with Java naming conventions. I want it cleaned up for readability and consistency. Import behaviour must not change.

Right now the anonymous DialogInterface.OnClickListener names its onClick parameters arg0 and arg1. Neither parameter is used in the body. The handler builds an ImportTask from the context, fileUri, count and the three checkbox states, and stores it in a local called import_task before calling execute("doInBackground!"). That name breaks the camelCase style Java expects. arg0 and arg1 say nothing about the dialog and the button index they carry. Android's own convention is dialog and which, so I'll use those, and rename the local to importTask.

This is a pure rename. The constructor arguments stay the same, and the checkboxes are still read when OK is pressed. The comment about that timing stays too. Nothing outside the anonymous class can see these names, so no callers need updating. The project probably has other listeners with the same pattern that could get the same treatment. A test should confirm that pressing OK still starts an import that picks up the current checkbox values.